The hand-written Parcelable wrapper for JEvent is hard to read and review. In `write`, the JEvent being serialized is called `parcel`, while a real Parcel is also in scope as the receiver of `with(dest)`. Loop variables are called `j_item` even when they are only counters. The event's own id is `id_`, right next to the identity-map `id`, and the rebuilt object is `pValue`. I want clear names throughout, matching the sibling wrappers, with no change to behaviour or to the parcel layout. Existing parcels must still round-trip, since a misread field silently shifts every value after it.

Today the companion `write` takes the JEvent as a parameter named `parcel` and runs inside `with(dest)`, where `this` is the actual Parcel. Every line such as `writeString(parcel.title)` therefore reads as though a Parcel has a title. The read side has a different trap. The int `id` read from the parcel at the start sits beside `id_`, the Long read for the event's own id. The constructed instance is `pValue`, and it is registered under both `reserveId` and `id`. None of this is a bug, but it makes review of a layout that depends strictly on order more error-prone than it needs to be.

The fix is a pure rename. In `write`, the parameter becomes `event`, and the for-each variables become `item`. In `read`, the Long becomes `eventId`, and the constructed object becomes `event`. Counting loops in `read` get a plain `i`, because the index is never used. I considered switching those loops to `repeat(size)`, which would drop the dead index entirely. I'm keeping the `0..(size - 1)` form so that the only thing that changes is names. That keeps this step easy to verify, and the empty-list case stays exactly as it is: size 0 gives the empty range 0..-1.

I need to check that none of the new names collide with anything in scope. `read` and `write` live in the companion object, so the outer class's `private val event` is not reachable there. A local or parameter named `event` therefore shadows nothing. Inside `with(dest)`, the names `event` and `item` must not resolve to Parcel members first. Inside `arrayListOf(...).apply`, the name `i` must not hit an ArrayList member. As far as I know, none of them do, and the compiler will confirm it. JEvent has a property `id`, but it is always reached as `event.id`, so the identity-map `id` stays unambiguous.

The order and types of every write and read must stay identical. That covers the id first on both paths, the -1 markers for null scalars and lists, the booleans as 1 or 0, and `writeParcelable` for venue, sectors and artworks. It also covers the trailing body properties in their odd order: longitude, three flags, latitude, two flags. `distanceInMeters` stays unwritten. Renaming must not reorder anything, and a careful comparison of the sequence of calls is the real check here.

The sibling wrappers get the same treatment so the naming is consistent. JEventType's `parcel` becomes `eventType`, JInvitation's `parcel` and `inParcel` become `invitation` and `source`, and JSubscribeNewsLetter's `letter` and `client` become `newsLetter`. Renaming a parameter of a `@JvmStatic fun write` is invisible to Java callers and to positional Kotlin calls. Any Kotlin caller that passes `parcel =` as a named argument would break, though, so call sites still need a look.

A test should write a fully populated JEvent to a Parcel, reset the data position, and read it back. It should assert field equality, including the nullable scalars, both as null and as set. It should also cover null versus empty lists, the trailing primitives, and `distanceInMeters` coming back as 0. A second case should place the same JEventLabel or JOwnerAccount in two places in the graph and assert that the read side returns one shared instance. Ideally the marshalled bytes for a fixed input match before and after the rename.